Several Robolectric tests each reach the message centre by spelling out the same steps. They open the main screen, wait for and tap the mine tab, then wait for and tap the message-centre button. A new push-records test needs the same route. The route should live in one place so that the copies cannot drift apart.

Today QuietHoursTest opens MainActivity through Screens.open and waits with DevicePages.until for clickable_mine before clicking it. It then waits until btn_msg_center exists and is shown, clicks it, and takes the started page from DevicePages.openStarted. FilterReminderMonthsTest repeats those steps word for word, and the message-records test I am about to write would be a third copy. MainScreen already holds shared main-screen helpers such as started and close, so the natural home is a static messageCentre there that runs the sequence and returns the started activity. Pulling this into a private helper in each test would leave the duplication in place.

The helper should keep the exact waits, including the isShown check on btn_msg_center. That matters because the mine tab may not be laid out yet when the click lands.

With the helper in place, QuietHoursTest no longer needs its MainActivity import. In FilterReminderMonthsTest the MainActivity and Screens imports both become unused; the other Screens uses in QuietHoursTest still need a look before its Screens import is touched. QuietHoursTest and FilterReminderMonthsTest still click btn_msg_setting on the returned centre, so that acts as a check that the helper lands on the right page.